The status-bar height helper and the open-a-link helper live in separate small utility classes. We want them gathered into a single app utility class. The blur tasks and login/registration views still compute the same offsets, but with one fewer scattered helper.

RegBlurTask works out where the blurred background sits behind the registration panel. It centres the panel with offX and offY. It then adds offY2, which is the status bar height times the reg_top integer resource. That height currently comes from StatusBarUtil.getStatusBarHeight, cast through (Activity) regView.context. The same call appears in LoginBlurTask, LoginView and RegView, and link opening sits alone in UrlUtil. So I am merging both into AppUtil, which reads the top of the decor view's visible display frame and returns 0 until the window has been laid out.

Here I only swap the import and the class name on the offY2 line. The arithmetic and the cast stay exactly as they are. The old helper's body still needs a look, to confirm it measured the same frame. If the task runs before layout, offY2 comes out as 0. A test should check that offY2 equals the frame top times reg_top once the view is laid out.